The quartz ore armor class, like the other armor sets, stores the value it passes as the second ItemArmor argument in a local called armorPreffix. The name is misspelled and misleading. The value is the render index shared by all four pieces, which the comment above it already says, not a prefix. Anyone reading or copying these classes gets the wrong idea about what the number means. The local should be named for what it is, consistently across all the armor sets, with no change in how any armor piece behaves.

In this class a local int is set to 0 and passed as the second constructor argument to each of the four ItemArmor instances: helmet, body, legs and boots. Each is paired with its EntityEquipmentSlot. The comment just above already calls it the render index every piece shares, but the variable is named armorPreffix. That name is misspelled and suggests a string-like prefix rather than an integer index. The mismatch between comment and name is the whole problem. Nothing about behavior is wrong.

I am renaming the local to renderIndex so it matches both the comment and its role in the ItemArmor constructor. I could inline the literal 0 at each call instead. But keeping one named local makes it obvious that all four pieces deliberately share the same value and leaves one place to change it. The creeper, redstone ore, endstone, gold ore and exoskeleton armor classes use the same pattern, so they get the identical rename for consistency. Any other armor classes with the same local probably need the same treatment and still need a look.

The rename is purely local. The value stays 0, and the material, slots, unlocalized names, stack size of 1 and the onArmorTick bodies are untouched. No test should see any difference. A compile check is enough, and I will search the project to confirm no remaining reference to armorPreffix survives in any of these classes.